Fragment code across the app still casts every `findViewById` result explicitly, such as `(RelativeLayout) view.findViewById(...)`. With a generic `findViewById` these casts are redundant noise that lint flags. They should go, so view lookups read cleanly and behaviour stays unchanged.

In `CurrentPlanTabFragment`, `initialize()` looks up `recyclerView`, `layoutNoRecords` and `lblNoRecords`, and `showProgressLayout()` looks up `layoutProgressBar`. Each lookup wraps `view.findViewById` in a cast to the field's type. `findViewById` is probably generic in the targeted SDK, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts rather than switching to view binding or a helper. That keeps this a mechanical cleanup with the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern shows up in `CustomerServiceTabFragment`, `CustomerTransactionTabFragment`, `MyProfileFragment` and `CustomerProfileFragment`, including lookups on toolbar custom views, so I'm cleaning those consistently. I still need to confirm that the compile SDK actually has the generic signature. There's no logic change to test. The build compiling and the screens inflating as before is the check.